On the buy-goods deal screen, and in the same flows on the land purchase screen, a purchase or deal request sometimes leaves the progress dialog stuck open, or the dismissal misbehaves. This happens when the request finishes before the "show progress" message is queued. The dialog should always be shown before the request and reliably dismissed once the result arrives.

In both doTask bodies, message 4, which makes the handler show the progress dialog, is sent from a freshly started Thread. The code then builds the NameValuePair list and runs the request right away. Nothing orders that helper thread against the worker. The result message can reach the handler first, so updateUI tries to dismiss a dialog that does not exist yet. Message 4 then arrives late and opens a dialog that nothing closes. The cause is the asynchronous start(). Calling run() on the same Thread object runs the Runnable inline on the current worker thread. handler.sendMessage(m) then finishes before the request is built, and because the handler's queue is FIFO, message 4 is handled before the result.

Calling sendMessage directly, or joining the thread, would also work. run() is the smallest change and keeps the same shape in every copy of this pattern. LandBuyActivity has two such doTask bodies, and other activities probably repeat the pattern and still need a look. The comments should state the ordering requirement so nobody puts start() back. A test should check that message 4 is handled before the result message, and that no dialog stays open after updateUI, even when the request returns at once.